When the device refuses the device-info query (ack status 1 or 2), the query chain never finishes, so callers are left waiting. A refusal should end the query at once, with no further requests. Separately, the "silent, no temp" work mode entry resolves to the wrong label.

Right now the refusal branch for the CMD_OTA_GET_DEVICE_INFO ack only acts when state is 1, and then moves to 17. The state only becomes 1 after the 1536 response has been parsed, just before 1537 is sent. A refusal of the device-info request therefore arrives while the state is still 0, so the check never matches and nothing moves on. The fix is to match on state 0 and move straight to 16, which ends the query. I also need to rewrite the comment on the 1536 case, because it claims a late refusal can still match state 1. That claim is misleading.

A test should refuse 0x0600 with status 2 and check two things: only 0x0600 was sent, and the only state change was to 16.

In the mode list, silent_no_temp reuses mode 16, which is already taken by the silent entry. It probably needs its own value, 18. A test should check that getWorkModeResId on the fourth entry's work mode returns the silent_no_temp string.